Interior chart regions such as the legend, header and footer can be read but hardly configured from code. Their position and size are always worked out by the chart, and there is no way to tell whether a value was set or computed. Their colours and font cannot be set. They also have no settings for inner margins, grouping separators in numbers, or locale-formed numbers. Code that builds or restores a chart from saved properties needs to set all of these, and to tell set values from computed ones. Each change should mark the chart for a redraw.

Today this region class keeps its position and size in four `IntValue` fields, `left`, `top`, `width` and `height`. Each holds a `value` and an `isDefault` flag. Callers can read the values, for instance `height.value` through its getter, and a placing method positions the region. Nothing outside lets anyone fix an edge or size, or ask whether it is still computed. The colour getters already fall back to the parent: the foreground to `parentChart.getForeground()`, and the background to the parent region's and then the chart's. The `background`, `foreground` and `font` fields exist but have no setters, so the fallback is the only behaviour anyone can get.

The gap is in the public surface, not the logic. The neighbouring classes are gaining setters in the same effort: axes on the chart area, series first and last point, fill colour and pattern. Probably this is so a chart can be fully described and rebuilt from stored properties. So I add per-property setters in the bean style. Each stored name then maps to one method. Setting `left`, `top`, `width` or `height` writes the value and clears `isDefault`. The matching `get...IsDefault` methods let a writer of properties skip values the chart computed.

I could let callers touch the `IntValue` fields directly, or add one method that sets all bounds. Direct access would skip the change notification. A single bounds setter would force callers to fix all four values even when they want only one. So every setter calls `setChanged(true, 2)`, the same way this class already reports changes. The colour and font setters accept null on purpose. Null means "follow the parent", which is what the existing getters do when the field is null. That keeps the inheritance chain intact rather than freezing a copy of the parent's colour.

The new state needs defaults that leave existing charts looking the same. `groupingUsed` starts true, `numberLocalization` starts false, and `insets` starts at zero on every side. One point worth care is that `getInsets` returns the live `Insets` object. Code that mutates it in place changes the region without marking it changed, so callers should go through `setInsets`. Passing null to `setInsets` is not guarded, so any code that reads the insets during layout still needs a look. I also need to check two other things. The placing method and layout code should only write `left.value` and the others while `isDefault` is true, or a value the user fixed would be overwritten on the next layout. And number formatting and the region's drawing should actually consult grouping, localization and insets, or the new settings would be stored but ignored.

A test should pin down several things. A fresh region reports all four `get...IsDefault` methods as true. After `setLeft(10)`, `getLeftIsDefault()` is false, `getLeft()` returns 10, and the region is marked changed. `setForeground(null)` after a non-null colour makes `getForeground()` return the parent chart's colour again. The defaults for grouping, localization and insets are as listed above. Finally, a fixed width should survive a relayout.